Every place that reads the current table from AppState.getTableModels() casts the result to TableViewModel by hand, and each of those classes imports TableViewModel for that reason alone. The table-model map should return its view model type directly, so callers need no cast.

Right now DragonTigerBetView decides whether to disable bet areas 3 to 10 with a chain of steps. It looks up AppState.getTableModels().get(AppState.getMaxBet()), checks that the result is non-null, casts it to TableViewModel and reads getPlayId(). The cast is there only because the map returns an untyped value. The same cast shows up in the baccarat bet views, the pool views and the result and hover views. Once the map is typed to TableViewModel, every cast and the TableViewModel import in each of these files can go, and the getPlayId() and getLuzi() calls still compile as before.

The null check in this file is kept as it is, so behaviour does not change. Several of the other call sites already dereference without a null check, and this change leaves them that way. The AppState declaration of getTableModels() probably needs to change as well. The rest of the code that puts values into that map still needs a look to confirm that everything stored there is a TableViewModel. A test should confirm that areas 3 to 10 are disabled when playId is above 20.